The layout code that wires up compose nodes still calls its key-hash helper from `app.anim.HashUtils`, a class in an animation package unrelated to node setup. Every caller should use the one shared composer-helper class instead, so `HashUtils` can go and this logic has a single home.

In `RequestChatContent`, the column setup first runs `Updater.set` for the measure policy and the local map. It then calls `HashUtils.applyKeyHash(columnKeyHash, composer2, setKeyHash, composer2, keyHashInit)`, and only after that does it set the modifier and iterate over `this.attachments`. The `app.anim` import is the only reason this file depends on that package. I want the call to go to the shared helper class in `f1`, keeping the arguments and their order unchanged. It has to stay in the same position, after policy and locals and before the modifier. I still need to confirm that the target class exposes `applyKeyHash` with the same signature.

I could keep `HashUtils` as a thin forwarder. That would leave two entry points for the same work, so I'm moving every caller instead. Besides this file, callers of `applyKeyHash`, `composeNode` and `applyCompositeKeyHash` need switching at the same time. Otherwise removing `HashUtils` breaks the build. A check should show no remaining `app.anim.HashUtils` imports and unchanged composed output.